The pull-to-refresh call site in UiComposables calls its indicator through an opaque class reference, W.g_2. That name does not say what the class is, so the refresh branch is hard to read and maintain. The class should be referred to by a descriptive name that shows it draws the pull-refresh indicator.

In the refresh branch, UiComposables computes a top-center alignment from n0.c_2.e and applies it to emptyModifier. It then calls W.g_2.b with refreshing, refreshState, the aligned modifier, two zero longs, the composer and a packed dirty mask. The comment beside the call explains the bit shuffling. One unclear part is W.g_2: someone reading this has to go find that class to learn that it renders the pull-refresh indicator. I am renaming the class to PullRefreshIndicatorKt within package W. I am not wrapping it in a local helper, because the other call sites being cleaned up alongside it (SerialDescriptor, ModifierLocalConsumer, PreferencesSerializer and others) also just take their descriptive names.

Behaviour must not change. The method name b, the argument order and the mask expression dirty >> 3 & 0xe | 0x40 | shifted & 0x70 all stay as they are. Any other references to W.g_2 probably need the same update, and that still needs a look. A compile plus the existing UI tests for the refresh indicator should confirm that the rename is complete.